Background data tasks don't agree on names for the same three hooks: the background work, the result delivery and the numeric identifier. Some use perform/onResult/getRequestCode, others use fetch, run, runInBackground, loadInBackground, deliver, deliverResult, getTaskId or getOperationId. This makes tasks hard to read and compare. Every task, including CommitContentsOp, should use one consistent set of names.

CommitContentsOp overrides perform(Context, DataBroker), which takes the agent lock and releases it in a finally block. It overrides onResult(DataHolder), which wraps the holder in a one-element array and hands it on to the callbacks. It overrides getRequestCode(), which returns 692. Sibling tasks name the same hooks differently, so the cause is that the names were never unified. I'm settling on doInBackground, onPostExecute and getPriority across all of them. These names are probably what the base classes (BaseDataTask, BaseSettingsTask) are expected to declare, and they match the familiar background-task vocabulary. Keeping one of the existing variants would still leave at least five of the eleven files renamed anyway.

This is a pure rename. Bodies, locking and return values stay as they are, and every @Override has to line up with the base declarations, so those and any callers still need a look. Despite its new name, getPriority keeps returning the same fixed code, 692 here. A compile check is the main test. Beyond that, a test should confirm that dispatch still invokes the background step and then delivery, and that the identifier value is unchanged.